On the "more backgrounds" screen, tapping a background to preview it does not show that background. The preview title reads "null". The thumbnail request points at a fixed "bg/th/null" address. The Apply/Download label is decided by a "null_null.jpg" file that never matches a real download. So the preview and the button label are wrong for every item.

The preview should use the tapped item. Its name should appear as the title. Its thumbnail should load from the configured server. The button should read Apply only when that item's file is already saved locally, and Download otherwise.

Right now the click listener ignores `this.source` apart from checking it for null. It writes constant strings into activity fields with unclear names (`unusedTextOne` through `unusedTextFour`). It leaves the title source as null, which `StringBuilder.append` turns into the word "null". It asks Glide, through calls with unclear method names, for "bg/th/null". It checks `getFilesDir()` for "/null_null.jpg". Every tap therefore shows the same broken preview, and the label never reflects whether the item is cached.

I'll build every value from the tapped item. The thumbnail URL is the `base_url` string resource plus "bg/th/" and the name. The full image URL is the same with "bg/" and the name. The name and category go into `pathfrom` and `pathto`, which the apply button and the download step later read. The cached-file check becomes "/" + name + "_" + category + ".jpg", which is exactly how the adapter decides its apply/download state, so the grid and the preview agree. There is a `BgPathBuilder` helper, but I'll concatenate against `base_url` directly. That is how the sibling item listener and the adapter form these URLs, and it keeps every screen using one base.

The Glide call becomes the standard `with/load/listener/into` chain. The listener is a `ThumbnailLoadListener`, which hides `pro_download` once the thumbnail loads or fails, so the progress bar cannot stay up. This depends on `BN_MoreBGActivity` exposing `pro_download`, `pathback`, `pathfrom`, `pathto`, `path`, `textName`, `rl2` and `applyBtn`; that class still needs a look. The repeated `requireNonNull(this.source)` calls stay. A null name would still show "null", as the comment notes.

A test should tap an item with a known name and category. It should assert the title text and both URLs, and check that the label reads Apply only when the matching name_category.jpg exists in the files directory.